When a solid long color is applied to a StyledTextPaint, the cached color that applyColor uses to skip redundant updates is not updated. A later applyColor with the previous value is then skipped, and the text keeps the wrong color. The cache should track both paths.

applyColor returns early when its argument equals the cached `color` field. Otherwise it writes the new value to getPaintHelper() and then updates the cache. The long-color path, presumably applyColorLong, handles a solid value by calling setColor(ColorConverter.toArgb(value)) inside a `run` block and then clears shaderState. It never touches the cache. So after a long color is applied, `color` still holds whatever applyColor last set. If the next applyColor call passes that same int, the early return fires and the paint keeps the long color. That is a real mis-render.

The smallest fix is to assign `color = ColorConverter.toArgb(value)` right after the setColor call, so both entry points keep one shared cache. I also update the applyColor comment so it says the comparison covers both paths. The comment keeps the existing caveat that colors set by other means still go undetected. I am not replacing the cache with a read of the paint's real color, because the cache looks deliberate and is already documented that way.

Computing the ARGB value twice is cheap. I still need to check whether the shader branches of the long path should invalidate the cache too.

A test should apply color A with applyColor, then a solid long color B, then A again with applyColor, and assert that the paint ends up with A.